The catalog request form's fixed row shows a placeholder keyed "staticItem" where it should show its real wording, the ContentSlots 7 card text (提交只会生成待审核候选…). Users see a key instead of the explanation that a submission only creates a candidate pending review. The row should show that wording.

Today staticItemContent in RatingDescriptors is built with label("staticItem"). It sits under a doc comment that groups it with the review and instructor cards' button labels and a review's action label, all described as having "no wording in the code, so the key". For the catalog request form's fixed row (ReviewListContent) that is no longer true, because real wording exists in ContentSlots 7's card. So I point staticItemContent at contentSlots7 directly and give it its own comment. I do not define a new label with copied text, since that would duplicate the wording and could drift from the card. The shared comment then describes only the button and action labels that still use keys.

The field's type stays p1.f_2, so callers should compile unchanged. I still need to check that contentSlots7 is in scope and has that type. I also need to check that nothing else reads staticItemContent expecting the bare key. A test should confirm that the fixed row renders the ContentSlots 7 text rather than "staticItem", and that the review buttons still show their keys.